Our wallet-request screen, and several nearby screens, use local and field names that say nothing about what they hold, or say the wrong thing. The selected payment mode is called "gen". The lists of payment modes and deposit banks are named after pin codes. The parsed wallet response is named as if it came from sign-up. This makes the code hard to read and easy to misread when changing how requests are built. I want the names to describe their contents, with the comments kept in step. Nothing the app sends, shows or does should change.

Today the request screen keeps the chosen payment mode in a String field called `gen`. Two listeners on `spPaymentmode` set it. The one installed in `initCustomSpinnerPaymentMode` is later replaced by the one set in onCreate, which also switches the detail panels. Every branch of the submit code then puts `gen` into the JSON as `payment_mode`, and that value is the label text, such as "By DD", not the index. The label list built in `initCustomSpinnerPaymentMode` is called `spinnerArrayPinCode`. The same name is reused for the two-entry deposit-bank lists in `initDDdepositbank`, `initIMPSdepositbank`, `initCashdepositbank` and `initRTGSdepositbank`. The parsed `ProductWalletRequestResponse` is held in `signUpResp`. None of these lists has anything to do with pin codes, and the response has nothing to do with sign-up. The names were probably carried over from other screens, and now they mislead anyone tracing what goes into the request.

I'll rename `gen` to `paymentMode`, the label lists to `paymentModes` and `depositBanks`, and `signUpResp` to `productWalletRequestResponse`. The comments that mention `gen` need rewording too. These are the notes on the listener replacement, on `payment_mode` carrying label text, and on the `CustomSpinnerAdapterGen` javadoc. If I leave them alone, they would point at a name that no longer exists. `paymentMode` does not clash with `spPaymentmode` or any other member, and the `bank` field stays as it is.

The code itself suggests bigger cleanups. The four deposit-bank initialisers are identical apart from the spinner, and one helper could replace them. The two payment-mode listeners could become one. `payment_mode` could be sent as a stable index rather than label text. `CustomSpinnerAdapterGen` still carries "Gen" in its name, and I'm not sure what that part means. I'm holding back on all of these. Each one either changes what the server receives or touches behaviour that the comments carefully describe, such as `deposit_bank` being the spinner position and the positions 0 to 6 for modes. A rename-only pass can be checked by reading, and anything structural deserves its own review.

The same kind of clean-up applies in sibling files. In Packages and OutboxMailActivity, `md` becomes `packageResponse` or `inboxResponseModel`. `empHolder` becomes `myHolder` in ProductWalletRequestList and ProductGenealogyStatus. `e1` becomes `e` in catch blocks in KYCDocumentsActivity and Topup, where each one is the only exception variable in scope. Topup's adapter field `resultAttrsItems1` becomes `resultAttrsItems`, and its constructor needs `this.` because the parameter now shadows the field. In KYCDocumentsActivity the adapter parameter `leagues` becomes `items`, which also needs `this.items`. Any other file this pass touches needs the same check. It should compile, and no renamed local should shadow a field that is still read.

A few edge cases need watching. All seven positions of the mode spinner, the prompt included, still go through the replacing listener. So `paymentMode` stays current exactly as `gen` did, and it can still hold "Select Payment mode" until the user picks something. The response handler still replaces `resultAttrsItems` wholesale. It still shows the status message without checking a code, and it can still throw from `fromJson` after the dialog is dismissed. I'm not fixing any of that here.

A test should pin down the request payload for each mode, DD, IMPS, RTGS, cash deposit, cheque and cash payment, before and after the rename. It should check that `payment_mode` is still the exact label string and that `deposit_bank` is still the spinner index. It should also check that the toast shows the server's status message unchanged. For the other screens, a smoke run of each list, plus the KYC file-read error path, would confirm that the renamed variables are wired to the same data.